When the picker's setup code runs more than once on the same view, a new snap helper is attached to the inner RecyclerView while the earlier one is never released. Re-running setup should leave exactly one snap helper active, so snapping behaves consistently and no stale helper stays attached.

In TelveroPicker the setup block finds the inner RecyclerView through findPicker, sets its layout manager, builds a fresh LinearSnapHelper and hands it to a PickerScrollListener. Nothing records that helper. So if this block runs again, the previous helper stays bound to the same RecyclerView. LinearSnapHelper probably refuses a second fling listener on a RecyclerView that already has one, or else two helpers fight over snap positions. Either way, repeated setup is fragile.

I'll keep a nullable attachedSnapHelper field. Before building a new helper, I call attachToRecyclerView(null) on the old one, which is the framework's own detach path, then store the new one. This is simpler than trying to reuse a single helper, because the scroll listener is built around the new instance. On the first run the field is null, so nothing is detached. Whether the old PickerScrollListener also needs removing still needs a look. A test should run setup twice and confirm snapping and onItemSelected still work with no exception.